The image-view tests start a local HTTP server for each test and never stop it, so its listening socket and cached thread pool outlive the test. They pile up over the run and can leave threads blocked on a latch that never opens. The "no length" test also checks a second thing: that a page which is not an image is requested only once. That check depends on waiting a fixed second and counting hits, which is slow and timing-sensitive. I want each test's server shut down after the test, and this test to check only that an image sent without a length shows.

Right now `files(...)` is a static helper. It creates an `HttpServer` on a loopback port with a cached thread pool executor and returns the base URL. Nothing keeps a reference to the server, so nothing can stop it. Any test that calls this helper leaves a live server behind. For the red path the handler waits on `slow`, so a test that never counts that latch down also leaves a worker thread parked. Across a suite that is leaked ports and threads, and it can make later tests flaky.

The fix I want is to keep the server on the test instance and stop it in an `@After` method. `HttpServer.stop(0)` closes it without waiting for exchanges to drain. To do this, `files` becomes an instance method and assigns a field instead of a local. Tests that call it from instance test methods keep working unchanged. I guard the stop with a null check because not every test in the class starts a server. I considered try/finally inside each test, but that repeats itself and is easy to forget. The `@After` hook covers every caller, including ones added later.

The second part is the "page that is no image is asked for once" check. It needs the handler to branch on a `.png` suffix and serve a "not found" text body otherwise. Then the test idles for a second, the `idle` helper, and asserts exactly two hits. That assertion only holds if no retry happens within that window. It says nothing about retries after it, and it costs a second per run. I am dropping that half. The handler then always serves the colour's png from the stubs image directory. The test is renamed to `imageWithoutLengthShows` and passes a throwaway `AtomicInteger`, since hits are no longer counted there. The doc comment on `files` loses the "any other path is a text page" clause, and the doc on `idle` no longer mentions repeated loads. `idle` itself stays, and I should check whether any remaining test still uses it.

One edge to watch: with the `.png` check gone, a request for a path whose first segment is not a real colour now fails when reading the file. That throws in the handler instead of returning text. No remaining test should request such a path, but I should check the other tests in the class for URLs that relied on the text page. The `assertEquals` import may also become unused if this was its only use. It is worth a look so the file still compiles cleanly without warnings.

What the test should still pin down is the core behaviour. An image served with a zero response length, meaning no Content-Length, ends up displayed. It is also written to its target file with the right colour, checked with `assertSame("blue", …)`. The `@After` teardown itself needs no separate test. It must not throw when no server was started, and the null check covers that.